Fetching a user's info a second time breaks the local cache. The network calls that fetch user info write the result into the user table, but that table aborts an insert when the user_id is already there. So a repeat lookup errors instead of refreshing the stored row. A repeat lookup should replace the cached row with the fresh data.

Both fetch paths in UserRepository, the basic getUserInfo call and the one with field set to "all", build a DBUserEntity in doOnNext and call insertDBUserEntity directly. The table's insert aborts on an existing user_id. The first lookup of a user works, but any later lookup throws inside doOnNext, which probably turns the stream into an error even though the network call succeeded. I'll add a small private helper used by both paths. It checks selectUserInfoByUserId and inserts when nothing comes back, otherwise it calls updateDBUserEntity. Changing the DAO's conflict strategy to replace would be simpler, but a replace conflict deletes and reinserts the row, which is a different behaviour, so this approach is deliberately the explicit update.

I still need to confirm that the DAO has updateDBUserEntity and that it matches rows by the key on userId. If that method is new, it goes in the DAO alongside this. The select-then-write pair is not atomic, so two lookups of the same user running at once could still collide. Wrapping it in a transaction would close that gap. A test should fetch the same user twice with changed fields and assert that the stream completes and that exactly one row holds the newer values.